The room fragment class is still called RoomChatFragment. That name is misleading now that the class hosts the whole room screen, not only its chat. We want it called RoomFragment across the project. Every caller that reads the shared room state, such as the seek and volume bars in the player dialog, the user list adapters and the settings listeners, should use the new name. Room behaviour must not change.

The seek lambda in this file reads the static RoomChatFragment.roomState in two places. The first is on release of the duration bar: it clears userSeekingDuration and then seeks when a controller exists. The second is on release of the volume bar: it clears userSeekingVolume and then calls adjustPlayoutVolume with the bar's progress. Since the class is being renamed to RoomFragment, these references and the import have to follow or the file stops compiling. The same edit is needed in RoomUserAdapter, RoomUserAdminAdapter, OpenFragmentClickListener and SwitchClickListener. SwitchClickListener also declares local variables of the fragment type from micSettingsFragment.chatRoom.

I'm keeping this a pure rename. I'm not adding an alias or a forwarding accessor, because that would leave two names for one static roomState. The null checks and the order of operations stay exactly as they are. Each flag is still cleared before the controller is looked up, so progress updates resume even when no room exists. The rest of the project probably still has references that need the same sweep. A test should check two things. Seek release still seeks to the bar's progress and volume release passes progress through unchanged. With roomState null, both flags are still cleared and nothing throws.